Signing out wipes the user's privacy consent along with the session, so the agreement flag does not survive a logout. Reading the logged-in user's ids and names is also inconsistent: some screens and helpers go through one preferences helper and some through another, so it is unclear they all see the same session values. Consent should outlive a sign-out while user and organisation data is cleared. Every screen that needs user id, name, organisation or branch should read them the same way and get an empty value once the session is gone.

Right now the privacy activity stores "privacy_agreed" with PreferenceStore.saveBoolean in both the first-consent and re-consent branches, probably in the same store that holds the session. Sign-out calls PreferenceStore.clearAll, which probably clears that store, so consent goes away with the session. The session reads are also split. The privacy activity, the clock-in web page, the training sign-in list and the leave detail screen use PreferenceStore.getString. StringUtil's getUserId/getUserName/getOrganId/getOrganName and the repair-report screen still use SharePreferencesUtil.getString.

I want a boolean write that puts the consent flag in the "MyApplication" preferences file, where clearAll leaves it alone, and a string read that every session lookup goes through. I am adding new PreferenceStore accessors rather than changing saveBoolean and getString in place, because other callers may depend on how those behave now and I don't want to change them without checking. Writes of organ_id and organ_name stay on saveString. The copy from "orgin_*" to "organ_*" keeps its rule that empty values are skipped, so it never overwrites existing ones. The "user_id" check that sends people to the login page now uses the new read. StringUtil needs the PreferenceStore import, and the repair-report screen swaps its import. Other callers still need a look.

A test should pin down the sign-out case: save "user_id", store consent through the new write, and check that the new read returns it. After clearAll, checkStringBlank of that read should be empty, while "privacy_agreed" in "MyApplication" should still be true. I'll also cover StringUtil's blank rules, time round-trip and password MD5 in the same test class.